Opening a PC fax that the app has already stored locally sometimes fails with "file missing". This happens when the fax is opened before the inbox has fetched its list during this process lifetime, for example after a cold start or from a widget or notification. The PC-fax copy is already on the device, so it should open every time, whatever order things ran in since the app started.

Right now PcFaxes keeps its folder in a volatile static field, and only the private dir(context) helper sets it, as a side effect of being called. copyCached reads that field directly. If nothing has called dir(context) yet in this process, the field is null and copyCached returns false, so fetch throws FaxboxException with fax_err_file_missing. That happens even when the PDF is sitting in the pcfaxes folder under filesDir. So whether the fax opens depends on whether some context-taking call, probably the inbox refresh, ran first.

FaxboxSmb already receives localDir, the folder of the local faxes, and both of its call sites into PcFaxes, download and the batch copy, can pass it along. I would rather not thread a Context into FaxboxSmb. Instead I'll work out the PC-fax folder as a sibling of localDir: the absolute parent plus a fixed folder name. That folder name becomes a constant shared with dir(context), so the two paths can't drift apart. The cached static field goes away completely. I use absoluteFile so that a relative localDir still has a parent. A null localDir keeps returning false, which leads to the same file-missing error as before. This relies on LocalFaxes.dir sitting directly under filesDir, which I should double-check. File(name).name still strips any path from the requested name.

The test should write a pc_-prefixed PDF into filesDir/pcfaxes without touching PcFaxes at all. It then downloads that file through FaxboxSmb with SIP-only credentials and localDir = LocalFaxes.dir(app), and asserts that the bytes match.